The follower list screen does not build against the project's RxJava and AutoDispose setup. The follow and unfollow requests are chained through calls named `o` and `g` that do not correspond to the usual binding and subscribe methods. Separately, tapping the second follow button acts on the first follow button instead of the one tapped. So the tapped button is never disabled during the request, and repeat taps can fire duplicate follow or unfollow calls. Both paths should build, and the tapped button should be locked until its request finishes.

In `MyFollowerViewBinder`, the `follow` and `unfollow` paths call `addAttention` or `removeAttention` on `FriendsRepository`. They re-enable the passed-in view in `doOnComplete` and `doOnError`, then call `.o(AutoDispose.autoDisposable(...))` and `.g(ApiObserver)`. It is unclear what `o` and `g` are meant to be. They do not read as the standard RxJava `as` and `subscribe`, and the same pattern shows up in presenters elsewhere. I will write `` .`as`(...) `` with backticks, because `as` is a Kotlin keyword, and then `.subscribe(...)`. The other option, a local extension named `o`/`g`, would only hide the mismatch. The `ON_DESTROY` scope and the `ApiObserver` bodies stay as they are. That includes the fallback to the local success string when the server message is null or empty.

The click listener on `btnFollow2` passes `containerView.findViewById(AppIds.ViewIds.btnFollow)` as the view to toggle. The view that is actually clicked is probably never disabled, and `isEnabled = true` gets applied to a sibling that may not even be in this layout. The listener already receives the clicked view as `view`, so I will pass that straight to `unfollow` or `follow`. Looking up `btnFollow2` again would be redundant. I still need to check where the view is first disabled, probably at the top of `follow` and `unfollow`, so that disable and re-enable hit the same view.

Other presenters and Java files with the same `.o`/`.g` chains need the matching `as`/`subscribe` rewrite, and that work is happening alongside this. A test should click `btnFollow2` and check that this same button is disabled while the request runs. It should also check that the button is enabled again on both success and error, that `user.isAttention` flips, and that the subscription is disposed when the activity reaches `ON_DESTROY`.